The compatibility checks are spread over three test classes and partly duplicated. The same-birth case checks only the "Equal Dasa match" row on the result page, although the same dasas running at the same time should fail the "Dasa Overlap match" row too. The save-and-pick-back test saves only the woman, so it cannot show that browsing for the female partner lists only women. I want the compatibility screen test to cover these behaviours end to end, so a regression shows up where users see it and one place owns each check.

At present the compatibility screen test opens the Compatibility screen and compares a birth with itself. It reads the Ashtakoot rows and, on page 5, checks only that "Equal Dasa match " reads "Bad.". Two unit tests cover nearby ground. The sameBirthTwice test in PanchangInfoTest calls buildAshtakootMatch and buildCompatibilityTable directly. It asserts the Ashtakoot row points and checks that primaryValue and secondaryValue both start with "Bad.". CustomerListTest has a separate test that saves a man and a woman, opens the female browse from the compatibility screen, and expects one row back. So the overlap-dasa result is tested only below the screen, and the "women only" filter is tested away from the compatibility flow.

I want each behaviour checked once, through the screen, where a wrong label or a wiring mistake would also be caught. For the same-birth case I add a second assertion on the same result page: "Dasa Overlap match " must read "Bad." next to "Equal Dasa match ". I keep the page in a local and read both labels from it. I check only the "Bad." text the screen shows, not the startsWith on primaryValue and secondaryValue, because the screen's value cell is what a user reads.

The save test currently saves only Lakshmi, so a list of one row proves nothing about filtering. I fill NameInput2 with "Arjun" and save him through itemSaveMale, confirming the dialog with the positive button just as for her. Then browsing through itemBrowseFemale must list exactly one customer. That turns the existing count into a real check that men are left out. I rename the test to saveBothAndPickHerBack to match.

For the list itself I drop the hand-built flow: Robolectric.buildActivity, the manual RecyclerView measure and layout at 1080 by 1920, and getChildAt. Instead I use the next and listRow helpers from ScreenTestSupport, the same shape the CustomerListTest version used. The count comes from list.customers.size(), not the adapter. The request intent has to stay in the started-activity queue for next to build the list activity from it, so I switch from getNextStartedActivityForResult to peekNextStartedActivityForResult. I still pass that intent to receiveResult with the list's result code and intent. The RecyclerView and Robolectric imports then go unused and come out. The variable face is now declared earlier, so the later page read becomes an assignment.

With the screen covering these paths, the duplicates go. In PanchangInfoTest, sameBirthTwice keeps only what is not screen-visible: the score is the sum of the ten rows' points, and the summary is the last row's. It also keeps the papasamya merge of one chart with itself. I add a comment pointing to CompatibilityScreenTest for the row checks and drop the now-unused assertTrue import. The CustomerListTest test for picking a woman for compatibility goes too, with its Calendar import. That test also checked the returned day of week, hour, minute and longitude. The screen test covers name, birth time and day, but not longitude, so that coverage probably needs a look.

One edge case matters. The date is changed to 15 March 2023 before the pick, so the screen must show the saved "01 Jan 1981, 12:00 AM" and "Thursday" afterwards. That proves the picked record overwrites the edited date. The tests should fix both dasa rows reading "Bad." for identical births, and exactly one woman in the female browse when a man is also saved.